The native reward infeed view no longer fits the rest of the SDK. It still uses the old manager, the old campaign dialog and the old campaign and config accessors, while the sibling views have moved to the current ones. It needs to use the current API for test-mode URL choice, action collection, the detail dialog and the check-campaign payload. There is also a visible bug: after the user swipes to a card and joins it, the view redraws the slot at the auto-scroll position, so the joined card can stay stale while another card is refreshed. The card the user joined should be the one that updates.

This view loads a list of campaigns into a ViewPager2 and shows them as cards. Tapping a card opens a detail dialog, and joining it runs a check request followed by a join request. Test mode switches each request to the staging URL, and the load and engagement actions are reported through `ParameterManager`. The campaign under the finger is already read from `pager.getCurrentItem()` when the dialog opens, because `currentPosition` is only a rolling counter and a swipe does not update it. After a successful join, though, the code calls `adapter.notifyItemChanged(currentPosition)`. The comment there even admits this can be a different page from the one the user joined. So a swipe followed by a join redraws the wrong slot.

The sibling views already moved to the current API. They use `AdPopcornManager`, `SessionState` and the renamed config and styling calls. This file still uses `ParameterManager`, `CampaignDialog`, `AppConfig.initialize()`, `getAuth()` and `getCampaignKey()`. I want it on the same footing. That means `AdPopcornManager` for `testMode`, and `AdPopcornManager.getInstance(...)` for `collectAction`. The shared config is reloaded through `load()` on each load, and the detail dialog becomes `CampaignDialog2`. The action names, the fixed channel code of 7 and the URLs all stay as they are.

`CampaignDialog2` takes the join listener before the landscape flag, unlike the old constructor. I have to reorder the arguments rather than just rename the class. The listener and the flag have different types, so keeping the old order would not compile. The dismiss listener that clears the field stays unchanged.

The check-campaign payload needs the value now exposed as `getAdId()` under the `auth` key. The engagement action takes the campaign key, which the current `SessionState` API appears to expose through `getLanguage()`. That name is unclear for what it carries, so I still need to confirm against the state class that it returns the campaign key the backend expects, not a locale. If it turns out to be a locale, I have to find the right accessor before shipping. Other callers of the old classes elsewhere in the project also still need a look, so nothing keeps compiling against names that are going away.

For the refresh I could try to keep `currentPosition` in sync from a page-change callback. But the dialog already keys off `pager.getCurrentItem()`, so using the same source for `notifyItemChanged` is the smallest change that matches what the user sees. One edge case remains. The pager could in principle move between the join tap and the server reply, and the index would then be read at response time. The loading dialog is up during that window, which probably makes this unlikely, so I accept it. The adapter still gets `setItems(campaigns)` first, so the index refers to the same list.

A test should do several things. First, swipe the pager to a page that differs from the rolling counter, open the dialog and complete a join, then assert that the changed item is that page. Second, check that the dialog receives the listener and the landscape flag in the right positions. Third, check that the check-campaign JSON carries the ad id under `auth` alongside `network`. Fourth, check that test mode still selects the staging endpoints for load, check and join. Finally, check that `load_native_infeed_ad` and the engagement action are collected only while the context reference is alive.